Screens reach the app-wide notification center and the intent-launching helper through many different names: center(), notificationCenter(), defaultCenter(), instance, with notify vs post, and startActivity vs startIntent vs startActivitySafely. In the contact section this means follow-dealer notifications and dial intents go through their own variants. Every screen should use one consistent entry point, so posting, observing and launching behave the same everywhere.

The contact section fragment observes FollowDealerNotification in onViewCreated through NotificationApi.center(). It fires the same name with notify() when a ContactAction.AccountFollowed arrives. Its showMessage opens the dialer through ActivityUtils.startActivity. The other screens each use their own accessor for the same operations, so it is hard to be sure they all hit one center. A NotificationApi interface now exists with a lazily created shared center behind getInstance(), plus observe and postNotification. I'll move this fragment onto it: getInstance().observe(...) and getInstance().postNotification(...). ActivityUtils.launch takes over the dial intent, matching AdFragment and ComparatorFragment. Keeping old aliases would let the naming spread again, so I'll change the callers instead.

Still to check: this fragment's notification callback has to match NotificationCallback.onNotification(notificationName, value), and that needs a look. The observe call passes the lifecycle owner positionally, so the renamed owner parameter doesn't affect it. A test should show that an AccountFollowed action reaches an observer registered for FollowDealerNotification with the accountId, and that NumberSelected launches a dial intent for that number.